In the Baidu feed ad loader, the ad's eCPM is taken from the response and set, and biddingSuccess is reported, only when the loader counts as loaded. That is the wrong condition. Price parsing and bid-win reporting should happen only for loaders that take part in price bidding, so that bidding slots get correct prices and win notices.

Right now, after the first NativeResponse arrives, the load callback parses getECPMLevel() into an eCPM and calls setEcpm, but only if isLoaded() is true. onAdRequested calls biddingSuccess under the same isLoaded() check, plus a null check on nativeResponse. Whether the loader is "loaded" says nothing about whether this ad source is in price bidding. A fixed-price source could have its configured eCPM overwritten, or receive a bidding-win notice. A bidding source could miss both if the check happens at a moment when isLoaded() is false.

The condition I actually mean is isPriceBidding() from BaseAdLoader2, so I swap it in at both places and leave the rest of the logic alone. The nativeResponse null guard stays. The same misuse is repeated in the other Baidu feed, interstitial, full-video, splash and reward loaders, so they all need the same swap. A test should check that setEcpm and biddingSuccess run only for bidding sources and never for non-bidding ones.